The same "pick the field's own generated name" logic is copied four times in FUtil: once each for activities, fragments, list items and the general widget lookup. Each copy chooses the shortest name that ends with the field's suffix, so a longer one such as item_login_user_name is not wrongly matched for _name. Because the copies are separate, a future fix to the matching rule could land in one place and not the others. I want a single shared definition of this rule, with every lookup behaving exactly as it does today.

Right now getWidgetName, getWidgetNameInFt, getWidgetNameInItem and getWidgetNameInAy each take their own list of candidate names. They then run the same loop over it. For every candidate that ends with spliteWithUp(f.getName().substring(1)), the loop keeps it if nothing has been found yet or if it is shorter than the current pick. If nothing matches, the result is the empty string. The only difference between the copies is that getWidgetName uses an explicit Iterator while the others use for-each. That is purely stylistic, so behaviour is identical everywhere.

I'll move the loop into one private static helper that takes the list of names and the Field. Each of the four methods then just gets its list and returns the helper's result. The explanation of the shortest-match rule currently lives in the getWidgetName javadoc, so it moves to the helper, and getWidgetName's comment can simply point there. Once the Iterator variant goes, the java.util.Iterator import is unused and should be dropped. I prefer passing the list in rather than passing obj plus a lookup choice, because the four methods get their lists from different sources (getWidgetNames, getFtWidget, getItemWidget, getAyWidget). Keeping that choice at the call site keeps the helper simple.

Edge cases stay the same. An empty list, or a list with no match, still gives "". When two candidates tie on length, the first one in iteration order still wins, because the comparison is a strict less-than. A test should cover each of the four lookups and check three things: the shortest suffix match beats a longer one that also ends with the suffix, a non-matching field gives "", and a tie keeps the earlier entry.